The voice-playback manager is imported from a stale package location, and its members have meaningless single-letter names. The state enum is called `c`, and methods are called `n()`, `b()` and `a(...)`. The reader controller and the TTS listeners read and drive playback through these names, which makes checks like "is voice active" or "pause voice" hard to read and easy to get wrong. The wanted outcome is that the controller uses the manager at its current package and through descriptive names, with exactly the same behaviour. PAUSE and BLOCK must still count as active or playing, and only STOP ends playback.

Right now the controller imports `VoicePlayManager` from `org.geometerplus.fbreader.fbreader`, while the book and zlibrary classes beside it already come from `org.velnonor`. It asks the state through `n()` and compares it against `VoicePlayManager.c.STOP`, `PLAYING`, `BLOCK` and `PAUSE`. It pauses through `b()` and forwards TTS events through `a(position, first, second, third)`. The manager now sits under `org.velnonor.fbreader.fbreader` and exposes `getPlayState()`, a `PlayState` enum, `pauseAndReport()` and `onVoiceEvent(...)`. The old import and names no longer line up, so the controller has to follow.

I am only renaming here, so every condition must stay exactly as it is. `isVoiceActive` keeps returning true for any non-null manager whose state is not STOP. `isVoicePlaying` keeps its three-way or over PLAYING, BLOCK and PAUSE, redundant null checks included. I leave that expression alone, because folding it into a not-STOP test would not match it if the enum has any other value. The pause path also keeps its split. On the main thread it calls the manager directly, after a null check. Off the main thread it still posts `PauseVoiceRunnable` to the main looper, so pausing stays asynchronous. `updateVoicePosition` keeps its local copy of the field and its null guard.

The rename runs across several call sites. `TtsEventListener`, `TtsPositionListener`, `PhoneCallListener`, `TtsState` and `PaymentPanel` all move to the new package and names: `playState`, `setPlayState`, `pausePlayback`, `resumeIfPaused`, and the focus-lost helpers. I still need to check `PauseVoiceRunnable`, since it probably calls the old pause method too. There is no behaviour to test beyond what exists now. A focused test should set each `PlayState` and assert that `isVoiceActive` and `isVoicePlaying` give true for PLAYING, PAUSE and BLOCK and false for STOP, and false when the manager is null. It should also check that a pause requested on the main thread reaches `pauseAndReport` synchronously.